The schedule list does not build. Its adapter binds rows through holder fields such as llStar, rlPicture, btnStar, llImage, tvLocation, llFood and rlInfo, but the schedule row's view holder declares differently named fields. The holder's field names should match what the adapter uses so the schedule screen works again.

The schedule view holder declares fields like coverView, titleView, statusView, infoLayout, contentLayout, timeLayout, starButton and actionLayout. Package_Schedule_Fragement_Adapter reads and writes holder.llStar, holder.btnStar, holder.rlPicture, holder.llImage, holder.llLocation, holder.tvLocation, holder.llFood, holder.tvFood, holder.rlInfo, holder.llSet and holder.llComment, and none of those exist. I could rewrite every adapter reference to the holder's current names. But the adapter's names follow the tv/ll/rl/btn prefix style, which probably mirrors the row layout's ids, and the service holder is moving to the same naming. So I am renaming the holder's fields instead, one for one and in the same order. I am also keeping the current access: public for the first five views and package-private for the rest, because the adapter reaches them from the same package.

While I am in the adapter, I want recycled rows fixed. It hides llLocation and llFood when the value is empty, but it never shows them again for a row that has a value. rlPicture needs the same explicit visible reset in the else branch. The click listener classes it builds also move to the ScheduleXxxClickListener names. A check should confirm the project compiles. It should also bind a row with an empty location and food, then rebind that same view to an item that has both, and expect both strips to be visible.